The chat turn handler is hidden from code outside its own module, so the new background turn runner cannot build one. It should be openly usable. Its citation markers should also follow the citation formatter's updated naming, with numbering unchanged.

Today `ChatTurnHandler` is declared `internal`, and the new `ChatTurnRunner` constructs it directly, passing the request, the turn state, a `SkillSet`, a `SkillIndex`, a review flag and the publish callback. If the runner is built or tested outside this module, which is probably the case, `internal` blocks that. I could keep the class internal and add a factory next to it. But the runner is already written against the constructor, so making the class public is the smaller step and does not change behaviour.

The citation formatter's marker function is being renamed to `citationLabel`, so the one call here has to follow. The two comments that cite the old name change with it. The logic stays as it is: the cursor goes up before the label is made, and a clear of `state.attributes` does not reset the cursor. Only a fresh, successful source read gets a label.

Tests should pin down that the first source read gets label 1. They should check that a fourth read after a clear still gets label 4. Refused, failed, non-fresh and non-source results should get no label.